The composable lambdas in the reader UI cast their composer argument to the unclear type `I.o_2`. That makes the code hard to read and ties it to an opaque name. They should use the standard Compose `Composer` type, consistently across all such lambdas, without changing behaviour.

In NoteContent.invoke, the composer argument is cast to `I.o_2` and stored in a local. That local is then cast again to `I.s_2` to call `y()` and `N()` when `changedArg & 17` equals 16. The name `I.o_2` says nothing about its role. The value is plainly the Compose composer, so I want the local declared as `androidx.compose.runtime.Composer`, with an import added. I am changing only the declared type of the local. The `I.s_2` casts, the `17`/`16` skip check and the `$this$item` null check stay as they are. This assumes `Composer` is really the interface behind `I.o_2`, and that the `I.s_2` downcast still compiles from it, which probably holds.

The same change goes across the sibling lambdas, including TargetBookTitle, BackButton, RegisterLoginButton, PanelSlotLambda and the others. That keeps them consistent, and I need to check for any that remain. No behaviour should shift, so the tests only need to confirm that these screens still compile, recompose and skip as before.